The hand-written view binding classes, such as the one for fragment_main_messages, mark their fields, constructor parameters and factory methods with nullness annotations from a local `annotation` package (`NonNull2`, `Nullable2`). Lint, the IDE and Kotlin callers do not recognise these, so the nullness contract these bindings promise is not checked where the bindings are used. The bindings should carry the standard AndroidX nullness annotations, so tools understand them the same way they understand the rest of the Android code. Their behaviour must stay exactly the same.

FragmentMainMessagesBinding has a FrameLayout root and four view fields: baseTitleRlay, ivMessageBg, tablayout and viewPager. It exposes getRoot, two inflate overloads and bind. Each of these is marked `@NonNull2`, except the optional `parent` of the three-argument inflate, which is marked `@Nullable2`. The annotations come from `annotation.NonNull2` and `annotation.Nullable2`. Tools that read nullness, such as Android lint, Android Studio and the Kotlin compiler's platform-type handling, look for known annotation names like androidx.annotation.NonNull. They probably give these local annotations no meaning, so callers get no warnings or proper Kotlin types.

The fix is a one-to-one swap. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every use. The meaning is the same: `parent` stays nullable, because the single-argument inflate passes null, and everything else stays non-null. That is correct, since bind either fills every field or throws. I could keep the custom annotations and register them with lint or Kotlin as nullness annotations. That adds configuration and keeps a nonstandard dependency, while the AndroidX versions are what generated bindings normally use. I change nothing in the logic. The inflate path still inflates with attachToParent false and adds the view by hand, and bind still tracks `id` so the error names the first missing view.

The same edit goes into the other binding classes: FragmentIntelligentBinding, FragmentCameraBinding, ActivityNvrTfCardInfoBinding and any others that import the `annotation` package. Some of these implement `viewbinding.BindingRoot` and others `binding.BindingRoot`. I leave that split alone, because only the annotations are in scope. The module needs androidx.annotation on its compile classpath. It is probably already there through other AndroidX libraries, but I should check. Once no binding refers to the local NonNull2/Nullable2, I should check whether anything else still uses them before deciding whether to delete them.

No runtime behaviour changes, so the main check is that the project compiles. A useful guard is a lint or Kotlin compile check showing that passing null to bind, or treating a field as nullable, is now flagged. Existing tests that inflate these layouts should pass unchanged.